The room people-and-sharing test carries its own private helper for waiting on an asynchronous value, here the room invitation delivered through the socket handler. That duplicates polling logic the shared test support already offers. The test should rely on the common awaiting facility so that waiting behaves consistently across tests and there is one less copy to maintain.

Right now `RoomPeopleAndSharingTest` defines a private generic `waitFor` that polls a lambda through `waitUntil` until it returns non-null, then returns the value with `!!`. Its only use is reading `observeRoomInvitations().value` from the `SocketEventHandler` after the `/api/inviteToRoom` call. The shared test support class `TestServer` in the `testsupport` package has an `await` that I expect takes a nullable-returning block and gives back the non-null result, so this local helper is redundant. I should still confirm that `await`'s timeout and polling are at least as forgiving as `waitUntil`'s.

I'll import `testsupport.TestServer`, call `TestServer.await` in place of `waitFor`, and delete the private helper. I'm not deleting `waitUntil` itself, because other tests in the class probably still use it. The assertions stay as they are: the invitation's `roomId` equals the other room, `showTopic` is "Join us instead", and `fromUsername` is "hosto". Those assertions are what this test pins down. Nothing outside this test file needs to change.